The cloud ASR timeout helpers on BaseCloudAsrTask are named startTimer3 and cancelTimer3. The trailing "3" is unclear and suggests there are other timers, but there is only one timeout timer per task. The log messages already say startTimer() and cancelTimer(). The Comm, Mix, Phone and Navi ASR tasks and AIServerConnector all call these helpers, so the odd name spreads through the ASR code. I want plain names that say what the helpers do. Behaviour must not change, including the single-timer guard and the 15000 ms timeout.

BaseCloudAsrTask keeps one timeout timer per task. It is guarded by timerStarted and keyed by this.getClass().getName(). startTimer3 arms the timer only when timerStarted is false. cancelTimer3 cancels it only when timerStarted is true. The timer task calls onTimeout and leaves timerStarted true. The log strings already read "startTimer()" and "cancelTimer()", so the code and its logs disagree. The "3" suffix tells a reader nothing and makes them wonder about timers 1 and 2, which probably do not exist.

I am doing a pure rename to startTimer and cancelTimer and leaving every body alone. I considered keeping the old names as deprecated wrappers. I rejected that because cancelTimer3 is public, but the callers I know of are the four subclasses and the three spots in AIServerConnector that cast a removed task to BaseCloudAsrTask. Wrappers would just keep the confusing name around. I still need to search the whole project for any other callers, and for any subclass that overrides these helpers, so nothing breaks and no override gets silently orphaned.

In CommAsrTask the timer is armed when the state is "on" and cancelled when it is "off". It is also cancelled in cancel(), notifyError(), event type 1 and parseResult, and re-armed on type 2 unless the task was interrupted. All of these keep their order. I will update the javadoc and timer comments in the base class to the new names. The compiler is the main check here. A small unit test should still confirm that a second startTimer does nothing until cancelTimer is called, and that onTimeout still fires for a started task that is never cancelled.